On devices that lack a mobile radio or a Wi‑Fi adapter, such as some tablets, the network check crashes instead of telling the user whether the network is available. The check should treat a missing network type as not connected. It should show "网络不可用" only when neither mobile nor Wi‑Fi is connected, and "网络状态良好" otherwise. Separately, the page-loading indicator and progress bar should reliably reflect the page whose progress is being reported.

The connectivity check calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then calls `isConnected()` on both results directly. That API can return null when the device has no such network type, so a Wi‑Fi-only tablet probably throws a NullPointerException here. I'll make each side count as disconnected when its info is null. Only when both are null-or-disconnected do we show "网络不可用". This keeps the existing meaning, where either connection being up shows "网络状态良好". I don't want a broader rewrite to a different connectivity API. The smallest change that removes the crash is enough.

While in the WebView setup, I also notice that `onProgressChanged` reads the `mLoading` and `progressBar` fields every time it fires. If those fields are reassigned after the client is installed, the callback would drive the wrong views. Whether that reassignment happens still needs a look. I'll capture both into final locals just before creating the WebChromeClient, so the callback stays bound to the views that exist at setup. The show, update and hide behaviour at 100 stays the same. A test should cover a null mobile info with Wi‑Fi connected ("网络状态良好"), both null ("网络不可用"), and both non-null but disconnected ("网络不可用").